The violation record misspells "reperibilita" as "reperebilita" in its field and in the getter and setter names. Callers have to use the misspelled accessors. We want the correct Italian spelling so the record's API reads properly and matches the naming cleanup across the other record classes.

RecordViolazione keeps a `reperebilita` string. The constructor defaults it to "0", and `getReperebilita`/`setReperebilita` expose it. It is a one-character field: the parser takes it from substring 123–124 of a violation line, and InputFileFactory concatenates it between quadratura and tipoVersamento. The only issue is the spelling. Nothing about the value or its position in the record needs to change. I'll rename the field and both accessors to `reperibilita` and leave the default "0" unchanged.

I could keep an alias under the old name, in the style of the `getImportAbitazione` pair that RecordRiscossioneICI has. That alias is being removed in the same cleanup, though, so keeping one here would go against it. Instead I'll update the callers directly: ICIDocumentParser's setter call and InputFileFactory's getter call. I still need to search for any other reference, especially anything using reflection or bean property names. A test should parse a violation line and rebuild it, checking that the character at offset 123 survives unchanged.